The lambda class that switches on `kind` still calls the list-item trailing icon and arrow through the `NextoryListItem` qualifier. That no longer matches how these helpers are meant to be referenced in the project. Kinds 24 to 28 and the fallback should render exactly what they render today, with the file compiling cleanly alongside the surrounding clean-up of panel/drawer state types.

Today `ComposableLambdas2` picks its content in a `when` on `kind`. Kinds 24, 27 and 28 draw `NextoryListItem.ListItemIcon` with the pen, narrators and duration drawables. Kinds 25 and 26 and the `else` branch draw `NextoryListItem.ListItemArrow()`. The qualifier is the only thing I want to change: these composables are probably being reached as plain top-level functions now. Keeping the `NextoryListItem.` prefix would tie this file to a holder I'm moving away from. I could add a typealias or a forwarding object instead, but that keeps two ways to name the same thing, so I call `ListItemIcon` and `ListItemArrow` directly.

The branch mapping has to stay exactly as it is, including the arrow in the fallback and the same `painterResource` ids. I still need to check that the bare names resolve to the project's own helpers through the package or an import. They must not resolve to some similarly named library symbol. The same pass tidies state types elsewhere. The `androidx.compose.material3.DrawerState` import goes away in favour of a local `DrawerState` enum with None, Open and Close. `delayedStateUpdate` switches from `PanelState` to it, with the same timing and the same `onOpened` ordering. A test should render each kind from 24 to 28, plus one outside that range, and confirm the same icon or arrow appears as before.